The settings-info screen's presenter no longer builds. The shared API client has moved from a property to a function call, and the scheduling transformer's type parameter has changed. Loading all stages and levels and updating the user's level and stage must keep working as before.

Today `loadALLStageAndLevel` and `changeUserLevelAndStage` reach the client through the `ApiUtils.api` property. They also pass explicit type arguments to `loadViewSchTrans`, namely `ALLStageAndLevelBean` and `String`. The client is now exposed as a function, the same `getApi()` that the other presenters and `QiNiuUtils` now call. Java code reaches it as `ApiUtils.INSTANCE.getApi()`. So the property access has to become `ApiUtils.getApi()`. The explicit type arguments are probably wrong now. The Java presenter passes `BaseResponse<Integer>` as the transformer's type parameter, not the bare payload type, so my explicit bean types would no longer match. The simplest fix is to drop them and let Kotlin infer the type from the observable, as `LessonCommentPresenter` and `LessonSumPresenter` already do.

Nothing else changes. The request parameters, the `HttpResponseSubscriber` payload types and the success handling all stay the same. A check should confirm that both calls compile and still deliver `ALLStageAndLevelBean` to `showStageAndLevel` and the `String` result to the update handler.